When the comment screen gets a result back from the contact picker (request code 29), it reads the "NAME_LIST" extra as a list of plain strings. The picker now returns contact objects. The @-mention in the comment sheet should get the full contact entries, so the right people are mentioned.

Right now, in onActivityResult case 29 with RESULT_OK, the code casts data.getSerializableExtra("NAME_LIST") to ArrayList<String> and passes it to wcCommentActionSheet.setAtPerson. The picker probably puts ContactVo entries into that extra now. Because of generic erasure the unchecked cast would not fail at this line. It would break later, wherever an element is used as a String. The fix is to declare the list as ArrayList<ContactVo> and import ContactVo from the mycontacts package. That keeps the id and name of each contact together, which is better than turning them back into names here.

setAtPerson on the action sheet has to accept ArrayList<ContactVo>, and I still need to check it and any other callers of it. The existing null check on wcCommentActionSheet stays as it is. The extra can be null if the picker returns none, and setAtPerson should handle that. A test should pick contacts, return to this screen and confirm that the mention sheet gets ContactVo entries with their names intact.